Tapping a custom action button in the story player goes through a handler that still expects the old stories fragment type. The fragment types around the story player are being reorganized, so this handler must accept the fragment the view holder now hosts. Otherwise custom actions fail instead of reaching the story player view model.

Today the kind 16 branch of ActionLambda takes the StoryPlayerViewHolder and the BlazePlayerCustomActionButtonParams. It casts holder.fragment to BlazeStoriesFragment, stores it as a BasePlayerFragment, and reads its viewModel as a StoryPlayerViewModel. Related code is moving off BlazeStoriesFragment: the collectors and continuations now take StoriesFragment, and the share path in DispatchFunction casts to app.stories.StoriesFragment. That leaves this cast and its import pointing at the old type. I retarget the cast and the import to storyplayer.StoryPlayerFragment. The local stays typed as BasePlayerFragment, so the rest of the branch, including the analytics handling for story pages, is untouched.

A cast like this throws if holder.fragment turns out to be a different subclass. I still need to check what StoryPlayerViewHolder actually hosts, and how StoryPlayerFragment relates to the StoriesFragment used in DispatchFunction, so that the two paths agree. ResumeWithBinding and BottomSheetToggleLambda still reference BlazeStoriesFragment and probably need a look as well. A test should press a custom action button in a hosted story player and check that no cast failure occurs and that the StoryPlayerViewModel receives the action.